Creating a button validator for a form crashes, or at best leaves the button in the wrong enabled state. The initial check runs before the validator knows its form, so a null fragment hits a cast and method call. The button should start out enabled exactly when the form is already valid, without crashing.

ButtonEnabledValidator passes the button to the ButtonTextWatcher constructor and only then assigns validationType and fragment. The parent constructor already does a first validity check. At that point isValid reads validationType as its default 0 and fragment as null. Case 0 casts that null to PasswordResetFragment and calls getEmailEditText() on it, which throws. Even if it didn't throw, the result would be computed against the wrong validation type.

I can't reorder the assignments ahead of super(), so I'll make isValid return false when fragment is null. That lets the early call finish harmlessly and keep the button disabled. Then, once both fields are set, I'll re-run setEnabled(isValid(null)) on the parent's view so the starting state reflects the real form. The registration checkbox listener gets a similar null guard on continueButton. A test should build a validator against a form that is already valid and check that the button starts enabled. It should also check that construction does not throw for type 0.